Config data loading opens asset input streams inside a retry loop but never closes them, so every attempt leaks a stream. A failed attempt that is retried can also leave partial bytes behind, which corrupts the language data. Streams should always be closed, and each retry should start clean.

There are two retry loops in ConfigData. Each one opens an InputStream, from the assets in the langPath case, and loops up to READ_RETRY_COUNT times, breaking on success and hitting continue on any exception. Nothing ever closes input, whether the attempt succeeds or fails, so every attempt leaks a stream. The second loop reads into bo, which looks like a byte output buffer. It is never cleared between attempts, so a read that throws partway leaves partial data that the next attempt appends to.

A finally block on each try is the right fix, because it runs on the break path, on the continue path and on normal completion. Closing only in the catch would miss the success path. The close goes inside its own try/catch so a close error doesn't escape the loop. In the second loop I also set input to null after closing, so a later iteration never closes a stale stream. The first loop's finally should probably do the same; that still needs a look at how input is assigned there. Calling bo.reset() at the top of each iteration throws away leftovers from a failed attempt. A test should make the first read throw midway and check that the final bytes match the asset exactly, and that every opened stream gets closed.